The cache service connection for Audio146394 does not line up with the activity it serves. It assigns and reads members the activity does not seem to offer. It should track the bound cache service and its bound state consistently, so the activity builds and behaves correctly on connect and disconnect.

CacheServiceConnection146394 writes to audio.audioCacheService and audio.pendingRefresh and calls audio.setAudioCacheAdapter(). The activity declares its service field as cacheService. The activity is also being renamed to use the 146394 connection classes and is gaining a getPlaylist() method. So the connection is probably written against names that Audio146394 lacks. I will point it at cacheService. For the state flag I will use a bound field, but I still need to confirm that Audio146394 declares it and nothing else expects pendingRefresh.

On connect I store the service, set bound to true, request "Audio146394_cache.dat" and call getPlaylist(). On disconnect I set bound to false and null out cacheService instead of calling an adapter setter. That way, code elsewhere cannot call a dead service if it checks for null or for bound. The existing comment about no refresh staying pending should be reworded. A test should check that bound and cacheService flip correctly across a connect followed by a disconnect.